A reaction recording currently gives the person recording almost nothing on screen. Once the service starts there is no floating camera preview, no running clock, and no on-screen Stop control. It is also not clear that the screen is actually being fed into the recorder. I want a granted recording to show a small floating preview that holds the camera view, a clock of elapsed time and a Stop button. The screen should be mirrored into the recording. Pressing Stop should end the take, remove the preview and open the editor on a take whose length matches what the clock showed.

Today the test builds `ReactionActivity` on its own, grants the camera, audio and notification permissions, and starts `ReactionService`. It ends the take by calling `onStartCommand` with `ACTION_STOP` directly. Then it checks three things: the editor opens, the take's segments focus on `Tags.Screen`, and the service is no longer running. That covers the lifecycle but none of what the user sees while recording. Nothing checks that the screen reaches the `MediaRecorder` through the projection. Nothing checks how long the resulting segment is. A stop that arrives from a hand-built intent also tells me nothing about whether a person could stop the take.

On the service side, the recorder gets a video size from the display metrics, H264 and AAC encoders, and a mirror of the screen into its surface whenever a projection exists. A stop that comes from outside the projection should end the session. The service also gains a floating `FrameLayout` bubble, added through its `WindowManager`. The bubble holds a `PreviewView`, a clock `TextView` and a Stop `Button`. The clock is driven by `ReactionTickerJob` coroutines on a main-thread scope, and that scope is cancelled when the service is dismissed. I prefer driving the clock from the ticker job over a bare `Handler` loop because the ticker is what later playback will wait on anyway. The Stop button should go through the same stop path as the action, so that both routes tear down identically.

For the test, I start from `MainActivity` and call `device.openReaction()`. I then feed the intent it started into `ReactionActivity`. This way the real path that requests the projection is exercised, not a shortcut. I need shadows that grant the projection and give a mirroring display. That lets the test assert that the last display known to the `DisplayManager` is named "reaction", which shows the screen really goes to the recorder. After idling the main looper for two seconds, the clock should read "0:02".

Next I check that the bubble is among the views held by the shadow of `service.windows` and that one of its children is a `PreviewView`. I also want a picture of it to review. Under `GraphicsMode.NATIVE` I measure and lay the bubble out at `ReactionService.bubbleSize(...)`, draw it into a bitmap, and write it to `target/reaction-recording.png`. Then I click the child that is a `Button` with the text "Stop", instead of sending the action myself.

The edge cases are mostly about the recorder. On a device it writes `screen.mp4`, but under Robolectric it writes nothing. So the take directory should contain only `take.json`, yet `take.screen` must still be the path of `screen.mp4` in that directory. The editor must not depend on the file existing at stop time. The single segment must be `Tags.Screen` and last two seconds, measured from `startedAt` with `SystemClock`. That is the same clock Robolectric advances, so the duration matches what the clock showed. I should also confirm that a stop arriving before the first tick does not leave a dangling coroutine or a bubble still attached.

Finally, the test should pin down teardown. After Stop, the editor activity is `ReactionEditorActivity`, `ReactionService.isRunning` is false, and the bubble is no longer among the window manager's views. The test name should say what it now proves: the preview and clock show, and Stop opens the editor on the take.